The observer interface used across the reactive plumbing is called `ia3`, a name that tells a reader nothing. Classes such as SafeObserver and ViewHolderRef implement it and cast their delegates to it, so every reader has to look up what `ia3` means. It should have a descriptive name that says it receives stream events. Behaviour must stay exactly as it is.

Today SafeObserver implements `ia3`, takes an `ia3` in one constructor, and casts its Object `delegate` to `ia3` in onSubscribe, onComplete, onNext and onError. The javadoc on the no-arg constructor also names `ia3`. It explains that in that form the delegate is a main-looper Handler, and that the observer methods need the form that wraps an observer. ViewHolderRef does the same: it lists `ia3` among its interfaces and casts `target` to it in onSubscribe, onComplete, onNext and its error path. The methods on the interface (onSubscribe taking a SubscriptionHandle, onNext, onError, onComplete) show it is an observer of a stream, so I am renaming it to StreamObserver.

This is a pure rename. The dispatching checks, the f04 header handling and the Assertions2 report all stay as they are. I am also updating the javadoc so it names the new type. Renaming is better than adding a descriptively named subinterface that extends `ia3`: that would leave two names for one contract, and the casts would still need to pick one. Every implementer and every cast across the project has to move together, or the code will not compile. The interface's own file needs renaming too. I still need to search for any remaining `ia3` references, including in comments. No behavioural test is needed. A compile of the whole project, plus the existing observer tests still passing, confirms the rename.